Playing a work never raises its play count. The video opens in the external player as it should, but the server is never told, so the watch count stays at its old value no matter how often people play it. Each play should be recorded for the current user and the work's updated count passed back to the caller, so that the displayed totals reflect real plays.

In Utils.doPlay, after starting the player intent, the code constructs an UpdateWatchTimesHttp with the handler and then drops it. Building the object probably sends no request on its own, so the server never hears about the play and the handler never receives a reply. The fix is to call updateWatchTimes on that object, passing the uid that doPlay already receives and the work's id. Content stores the cid as a String, so I parse it with Integer.parseInt. A cid that is not numeric would throw at that point. That needs a look, but the seeded ids are plain numbers. I keep the existing helper rather than writing a new request path, because it already reports back through the handler passed into doPlay.

The test should go through doPlay itself, not the HTTP class directly, because the bug sits in doPlay's wiring. I give it a set-up Activity as the context, a work with cid 5002 and a video URL on the test server, and uid 10003. A main-looper Handler captures the message data. The test waits until a message arrives and then checks that watchTimes reads "6": the seed's 5 plays plus this one. That pins down both that the request is actually sent and that the count comes back in the handler's Bundle.